The app has IM only for chat rooms. Users cannot see their one-to-one conversations or message another user privately. We want a conversation list: the other person, the last message, its time and the unread count, newest first, with group chats left out. Tapping an entry should open a private chat showing history and new messages, with a text box to reply. The shared IM wrapper is named as if it served only the chat room. It should get a neutral name so room code and private messaging both go through it without confusion.

In this presenter every IM call goes through the `ChatImManager.getInstance()` singleton. `loadMessageHistory` fetches group history with `getGroupHistoryMessages`. `enterChatRoom` creates `gson` and calls `joinGroup2`, and `exitChatRoom` calls `quitGroup2`. Four send paths wrap a bean in an `IMUnifiedDataBean` with tags 29, 24, 27 or 23 and pass the JSON to `sendCustomMessageToGroup`. `RoomInfoPresenterImpl` sends its tag 26 notice through the same singleton. The class name ties the IM layer to the chat room, and the class comment here says group messages go "through ChatImManager".

The need is private messaging. I plan a conversation list fragment and a one-to-one chat fragment. Both need the same logged-in IM wrapper that the room code already uses. Pulling a room-named class into private chat screens would mislead the next reader. So I am renaming the wrapper to a general name and pointing every caller at it. The new screens import it under that name.

I considered adding a second singleton just for one-to-one chat and leaving the room manager alone. I rejected it. Both would wrap the same V2TIM SDK and the same login, and two owners of that state invite drift. The new fragments can call `V2TIMManager` directly for listeners and conversation queries. Anything that depends on login state should stay in one place.

This presenter's behaviour must not move. The same calls, arguments, tags and callbacks stay, with only the class reference changed:
- `gson` is still created only in `enterChatRoom`, so the send paths still depend on that having run.
- The view still hears only `onEnterSuccess` and `onExitSuccess` on success.
- A failed quit or a failed history load still gives the view no callback.
- Tag 29 still tells the view only after the send succeeds.
Failures on tags 29 and 27 are only logged or dropped, as today.

I am not fixing any of that here. Mixing behaviour changes into a rename would hide them. The comments that name the old class get the new name in this file and in `RoomInfoPresenterImpl`.

The renamed class must keep `getGroupHistoryMessages`, `joinGroup2`, `quitGroup2` and `sendCustomMessageToGroup` with their current signatures. Every other caller of the old name needs updating, or the build breaks, so I will search the whole project, including any reflective or string references. The new fragments filter group traffic themselves. The list reloads on `onRecvNewMessage` only when `msg.getGroupID()` is empty and asks only for one-to-one conversations. So room messages arriving through the shared SDK listener should not disturb them. Opening a conversation marks it read. The chat fragment also marks it read as new messages arrive while it is shown.

For tests:
- A clean compile is the first check of the rename.
- Against a mocked wrapper, check that each send method produces JSON with the expected tag (29, 24, 27, 23) and that the view callbacks fire only on success.
- For the new screens, group conversations must never appear in the list.
- A group message must not trigger a reload.
- A one-to-one message must refresh the list, and reach the chat screen only when it belongs to the open conversation.